Every Robolectric screen test repeats the same setup: a fresh AppHost before each test, a client login where needed, and stopping the host afterwards. That copy is duplicated in many classes and can drift. The suites should share this lifecycle from one place so each test class only holds its scenarios.

Right now InvoicesTest, like ClientHomeTest, ShipmentsTest, PickupsTest and ConversationsTest, declares its own AppHost host and HomeActivity home fields. Each has a @Before that builds the host and logs in as client@courier.example with 123456, and an @After that calls host.stop(). LoginTest and SharedScreensTest do the same without the login, and the delegate suite logs in as the delegate. It is the same boilerplate every time. I plan to put the host lifecycle in an abstract base class and layer a client-login base on top of it. Plain JUnit 4 inheritance is enough, because superclass @Before methods run before subclass ones, so the host exists by the time the login runs. A JUnit rule would also work, but it would still leave a home field to declare in every class.

InvoicesTest then only needs to extend the client base and drop its org.junit.After and Before imports. Its helpers keep using home, which now comes from the parent as a protected field. One edge case is method names. If a subclass declared a startHost or logIn with the same signature, it would override the parent's method, and JUnit would run only the override. So DelegateInvoicesTest extends the host base instead and keeps its own logIn that assigns its own HomeDelegatorActivity home field. The existing tests should all still pass unchanged, which confirms that setup order and teardown still hold.